The launcher shell's scroll bars only show position today. Pressing on a bar and dragging does nothing, so the wheel is the only way to move through a long list such as the Servers grid. The title bar's drag zone also ignores a double click, while a system title bar maximizes or restores the window on one. A press on a scroll bar should grab its thumb and scroll the content as the pointer drags. A double click on the drag zone should maximize or restore the window. Both are basic desktop expectations, and without them the window feels unfinished.

Right now the renderer's pointer loop in DawnRenderer handles Exit, Press and hover. A press sets `pressed` to whatever hoverTargetAt finds, and scroll offsets change only on a wheel turn. Scroll bar elements are laid out as children of the tree, with ids like "servers-grid-body-scrollbar", but nothing treats a press on one as special. In the window code, the drag areas from LauncherShell.dragAreas are bare WindowDraggableArea boxes, so every press there only starts a window move.

For the scroll bar I want a small pure helper next to hoverTargetAt, called thumbGrabAt. It walks tree.reversedChildren so the topmost bar wins. It keeps elements whose attribute.type is WidgetKind.Scrollbar and whose rect contains the point. It asks the Finder's measureScrollThumb where in the thumb the press lands. The result is the bar id paired with that in-thumb offset, or null when no bar moves a target. Carrying the offset matters. If I snapped the thumb's top to the pointer, it would jump on the first move. The contract is that a press on the bare track holds the thumb's middle. The renderer keeps this pair as `grab`. On each event while it is held, it asks resolver.scrollToElement for new offsets from the current offsets plus the motion's scroll targets, and jumps motion to them. On Release, or when the change is no longer pressed, it drops the grab. It consumes moves so hover logic does not fight the drag. I am not routing this through the wheel path, because wheel scrolling snaps to whole lines and the thumb must follow the pointer continuously.

For the title bar, I put a pointerInput on each drag area at the Initial pass, so it sees presses before WindowDraggableArea takes them for dragging. It feeds each press to a top-level function dragZonePress along with a remembered ClickCounter. The counter gets window-space coordinates, r.x/r.y plus the local position, so it works the same across areas. Only a count of exactly 2 returns WindowAction.Maximize, which goes to onWindowAction. A third press in the same run must not toggle the window again. Keeping the decision in a plain function with time and coordinates lets me test it without a window.

Edge cases: a press outside any bar must return null, so normal clicks still reach commands. A scrollToElement result that is identical to the base should not jump motion. For double clicks, a late press or one too far away has to count as a fresh single press. Whatever thresholds ClickCounter uses decide that, and I should check them.

Tests: lay out the shell's Servers section at 900×420 so the grid overflows. Pressing 10 px into the thumb at the top of the track should return the bar id paired with 10, and a press in the middle of the content should return null. Dragging to the bottom of the track should give a positive "servers-grid-body-scroll" y, and the first card should move up by that offset, to within half a pixel, after a relayout. For the drag zone, presses at 1000 and 1200 ms should maximize only on the second. A third press, a late one and a distant one should all return null. The file headers and the DawnRenderer doc need a line each saying that bars now drag.